The IAP video activity subcomponent builds its network handler from an app-component field named `intentNavigationManagerProvider`, but that field is now called `intentNavigationManager`, so the subcomponent no longer compiles. The wiring needs to match the app component's current field names so the build succeeds again.

Right now `IAPVideoActivitySubcomponentImpl` passes five things to `NetworkHandler_Factory.create`. It passes `appCompatActivityProvider` twice, then the cached `networkConnectionProvider`, then `component.networkStatusDataProvider`, then `component.intentNavigationManagerProvider`. The app component exposes the navigation manager binding under the name `intentNavigationManager`, so the last reference no longer resolves. The other subcomponents that build a `NetworkHandler` fail the same way. These are `ProfileEditActivitySubcomponentImpl` and `RealRewardComponent`, and they get the same one-name fix. They also pick up other renames such as the view-model fields and `iAPVideoActivitySubcomponentFactoryProvider`.

I'm only changing the field name and leaving the argument order and the double activity argument alone. Adding a compatibility alias on the app component would keep two names for one binding, which I'd rather avoid. I still need to check that `networkStatusDataProvider` keeps its name here, since the other components use different names for that parameter. A full compile of the dependency graph is the real test. A smoke test that injects the IAP video activity's `NetworkHandler` would also help.